The setup screen still reads the QR scan result with a hand-typed "qr_result" key, and the main screen does the same. If the scanner ever names that key differently, both screens silently drop the scan and nobody notices. The file also spells out fully qualified class names for views and the AppCompat delegate over and over, which makes it noisy to read. I want the scan hand-off tied to one shared definition owned by the scanner, and the setup screen tidied to use plain class names. Behaviour must stay the same: language and theme buttons, locale switching, and QR handling.

Right now the setup activity registers an activity-result callback that, on RESULT_OK, pulls a string extra named "qr_result" and passes it to handleQrResult. If the extra is missing, it returns from the lambda without doing anything, as the comment there says. MainActivity's onActivityResult branch for REQUEST_QR_SCAN reads the same literal key. The scanner is the side that puts the value into the intent, so the key belongs to it. Typing the string separately at each reader leaves a mismatch possible that would never show up at compile time. Because a missing extra is dropped silently, a typo would make scanning quietly do nothing.

My plan is to read the key from a constant on QrScanActivity, EXTRA_QR_RESULT, in both SetupActivity and MainActivity. I still need to check that QrScanActivity defines this constant with the value "qr_result" and uses it when it builds the result intent. Otherwise the readers and the writer drift apart again. I'm not going to change the early-return behaviour or the comment. Deciding whether a result without the extra should show an error is a separate matter, and this cleanup shouldn't change what users see.

The rest of this file is readability. findViewById calls for the language and theme buttons use android.view.View as the type argument. updateLangButtons and updateThemeButtons take android.view.View parameters. currentLang and setAppLanguage call androidx.appcompat.app.AppCompatDelegate by its full name. I'll switch all of these to the simple names View and AppCompatDelegate. For that to compile, the file's imports have to include android.view.View and androidx.appcompat.app.AppCompatDelegate. AppCompatActivity being imported doesn't bring in the delegate, so I'll check the import block and add what's missing. I'm leaving java.util.Locale and androidx.core.os.LocaleListCompat qualified for now. They only appear once each, and this pass is about the repeated ones. The same kind of tidying goes into sibling files. In ApiClient, SharedPreferences and Log get simple names, and a retry line gets its indentation fixed. SyncManager drops single-use temporaries. AssetViewModel removes a redundant kotlin.Pair import. OfflineStore drops an unused local. DrawingView stops copying a Paint only to set the stroke width it already had.

None of this should change runtime behaviour. currentLang still checks AppCompat's application locales first, then the stored preference, then the system language. It still falls back to "de" when the first locale is null, and to "en" for any system language other than German. The alpha toggling between 1f and 0.5f stays the same. setAppLanguage still writes app_language and then hands the locale list to AppCompatDelegate, which may recreate the activity. Theme buttons still treat a missing preference as "auto".

For tests, the most useful check is a round trip from QrScanActivity to each caller. The scanner's result intent should be readable by SetupActivity and MainActivity through the shared key, so a renamed key would fail that test. A RESULT_OK intent without the extra should still leave setup untouched. Beyond that, compiling is the main guard for the import changes. A quick manual tap through the language and theme buttons confirms the alpha states and locale switching still work.